The articles screen no longer builds against the current networking library. `NetRequest` no longer takes the old response-parser argument, and `ResultListener`'s start callback has a different name. Both request calls on this screen (ads and the article feed) need to use the new API so they compile again. They should keep the same behaviour: the progress indicator appears when the article feed starts loading.

Right now `loadAds` and the article feed request each build a `NetRequest` with a `ResponseParser` as the fifth argument. Each passes an anonymous `ResultListener` that overrides `onRequestStart`. In the updated library that slot now takes an `HttpClientFactory`, and the start hook is called `onStart`. This class fails to compile for both reasons. The sibling activities are being moved to the same shape, so I follow it: swap the import and the constructor argument, and rename the override in both listeners. The parser, URL and the `1` argument stay as they are. The feed listener still calls `showProgress`, and the ads listener's start hook stays empty.

One thing to watch is the name `onStart`, since it clashes with the lifecycle method of `Activity`. Where an activity implements `ResultListener` itself, the override has to call `super.onStart()`. Here both listeners are anonymous classes, so there is no clash and no super call is needed. I still need to check that the remaining `ResultListener` callbacks in this file match the new interface. A manual check should confirm that ads load and that the progress indicator shows and hides around the article fetch.